The streaming encrypt and decrypt methods of the AES-GCM encryptor misbehave in two ways. If a caller opens a second stream on the same thread before finishing the first, the two streams can interfere and produce corrupt output or authentication failures, because they do not get independent cipher state. Decrypting from a stream that delivers the 12-byte IV across several reads, such as a network or chunked stream, is wrongly rejected as an incomplete IV. Each returned stream should be fully independent, and the IV should be accepted whenever the first 12 bytes are actually present.

Both streaming methods currently take their cipher from `cipher.get()`. This is probably a cached, per-thread or shared instance that the byte-array methods also use. That works when a cipher is initialised, used and finished within one call. The streaming methods are different: they hand the cipher to a `CipherOutputStream` or `CipherInputStream` that outlives the call. If the same thread then calls encrypt or decrypt again, the cached cipher is re-initialised underneath the stream that is still open, and that stream's GCM state is lost. For these two methods I want a fresh `Cipher.getInstance(ALGORITHM)` each time, so the returned stream owns its cipher. Cloning or resetting the cached one would not help, because the cache itself is the sharing point. The one-shot paths can stay on the cache, since they do not leak the cipher.

Calling `getInstance` directly brings back the checked `NoSuchAlgorithmException` and `NoSuchPaddingException`. I plan to map both to `AuthenticatedEncryptionException` with `UNABLE_TO_GET_CIPHER_INSTANCE`, which I expect is how the cache's creation path already reports them; that still needs a quick check. The existing handling of `InvalidKeyException`, `InvalidAlgorithmParameterException` and `IOException` stays in place.

The IV read in decrypt does a single `in.read(iv, 0, IV_LENGTH_BYTE)` and rejects anything other than a full return. `InputStream.read` may legally return fewer bytes than asked for without the stream having ended, so valid ciphertext can fail with `INCOMPLETE_IV`. I will loop, reading into the remaining slice until 12 bytes are collected or `read` returns a negative value. Then I reject only if the total is short. An empty stream still returns -1 at once, which gives a total of 0 and the same rejection. A stream that ends after, say, 5 bytes is still rejected. I break on a negative return only; a zero return just loops, which is acceptable given blocking-stream semantics. I will update the comment to describe the new meaning.

Tests should cover four things. First, open two encrypting streams on one thread, interleave writes, and check that both decrypt correctly; do the same for two decrypting streams. Second, decrypt through a wrapper stream that returns one byte per read and check that the plaintext comes back. Third, check that empty input and input with fewer than 12 bytes still raise the `INCOMPLETE_IV` error. Fourth, check that a tampered tag still fails only when the end of the returned stream is read.